The horizontal icon strip in IconTable does not reliably show the newest icon. Once a new icon is added, the strip should keep a fixed width of a third of the screen and scroll all the way right, so the icon is visible right away and not a frame late or off-screen.

In the constructor, root adds the scrollPane with no width set, and root.pack() then sizes the cell to the pane's preferred size, which is probably the full width of the inner table. A pane that is as wide as its content has nothing to scroll, so setScrollPercentX(100) does nothing. When an icon is added, the code lays out and invalidates iconTable and then sets the scroll percent right away. The pane has not recalculated its max scroll yet, so the percent is worked out against old bounds. Also, the visual scroll only eases toward the target on later act calls.

My plan is to fix the cell width at GameConfig.screenWidth / 3f. Then I call scrollPane.layout() before setting the percent, and updateVisualScroll() after it, so the jump is immediate. A test should add icons until they overflow the third-of-screen width and check that the visual scroll X equals max X.